Timed exercise screens misbehave in several ways. On devices whose locale uses a decimal comma, the offline score is wrong. A quiz opened with no time left is not saved as timed out. Closing a quiz or pre-test leaves its countdown running against a closed database. When the timer runs out, an unanswered question does not count against the saved percentage. A one-question exercise may not open cleanly on its question. Scoring, expiry records and screen lifetime need to be correct for every student, and the exercise rules tests should cover each of these cases.

Both QuestionnairesActivity and TakeAssessmentTestActivity store the offline percentage through a DecimalFormat("00.00") built with the device's default locale, and that text is then read back as a double. Under a locale such as German the formatter writes a comma, so the stored value does not parse back correctly. I will give both formatters DecimalFormatSymbols for Locale.US so they always write a decimal point. To prove it, I will run the existing offlineScoringWeighsPointsAndAppliesThePassingGrade test under @Config(qualifiers = "de-rDE") and leave its assertions unchanged. With the old formatter it should fail.

In startTimer, both activities set mTimerRunning = true only after calling start() on the CountDownTimer. When REMAINING_SECONDS is missing or 0, the comments say onFinish runs right away. onFinish clears the flag, and the assignment after start() then sets it back to true, so the answer sheet is not marked as timed out. I will set the flag before the timer is built. A new test opens the quiz with 0 seconds, answers both questions, confirms the submission, and asserts that the header has isTimerExpired() and that the screen is finishing.

onDestroy closes the realm but never cancels mCountDownTimer, so a countdown can outlive its screen and later touch Realm objects that can no longer be used. Cancelling the timer first in both onDestroy methods is the simplest fix. Doing it in onPause would wrongly stop the clock while the exam is only in the background. The test builds both screens with 1 second left, answers the pre-test, takes both controllers through pause, stop and destroy, and then idles the main looper for 3 seconds. Afterwards the quiz clock must not read "Timer Expired" and no answer header may exist.

In the auto-submit case, the expiry handler calls btnNext.performClick() to record the answer on the current screen. The old comment says that on the last question this click also started the submission dialogs. The pre-test comment now says the click records and redraws the answer. The existing test asserted 100.0 percent, which ignored the two-point blank the student skipped. The correct score is 1 out of 3, so I will assert 33.33 percent, getExerciseTotalPoints() of 3, and isPassed() false. I still need to check how the percentage is built from the stored answers so that unanswered questions add their points to the total.

A single-question exercise is the edge case for the "last question" branch in the Next handler. Because the first question is also the last one, the screen could probably misbehave as it opens. I will move questions eq-2 and eq-4 to exercise 102, so the quiz should show "What is 2 + 3?" with "1 of 1", the pre-test should show "Zero is an integer.", and no dialog should be open. I will check the last-question handling in both activities against that test.

For the test code itself, I will split quiz() into a quizScreen() helper that returns an ActivityController, because the lifecycle test needs to drive destroy itself. I will also add a preTest() helper so that anAutoSubmittedPreTestKeepsTheAnswerOnScreen and the new tests share the pre-test extras instead of repeating the intent setup. This needs imports for ExerciseQuestion, ActivityController, Config and assertFalse.